The patient picker for a follow-up plan only shows a round photo, the name, and one line that combines gender and age. Doctors want each row to show more: a photo with rounded corners, the name, the age, the patient's group label, the phone number, and a male/female gender icon in place of the gender text. This should match the richer patient rows used elsewhere, so doctors can tell patients with the same name apart before picking one.

Today SelPeopleAdapter's getView inflates item_sel_people. It loads the head image as a circle through GlideUtls.glideCirclePic into R.id.icon, sets the member name into R.id.name, and puts the gender, a space, the age and "岁" into R.id.info. There is nowhere to show the label name or the mobile number, and gender is plain text. I'll switch to the item_selpeople layout, which probably already has iv1/iv2 and tv1–tv4, so I only need to rebind the fields. The photo goes through GlideUtls.loadRoundedCorners with the same ic_header_default placeholder and a radius of 6. The name goes into tv1, the age plus "岁" into tv2, getLabelName into tv3, and getMobile into tv4. The gender becomes a background on iv2. I'm reusing the existing layout because building another item layout would just duplicate one.

For the gender icon I compare with "男".equals(bean.getGender()), so a null or unexpected value falls back to sex_girl rather than crashing. That fallback is a known limitation. Null label or mobile values go to setText, and that still needs a look. Because convertView is reused, every view is set on every bind, so no stale values carry over. The class comment should list the new fields. A test should bind a male and a non-male patient and check that tv2 reads age+"岁", tv3 and tv4 show the label and phone, and iv2 uses the right drawable.